After stopping and restarting the user personal info store, a token for the same person with unchanged account state does not start polling again, so personal info is never refreshed after restart. Restart should resume polling even when the person is the same.

Right now the token handler compares the incoming person id and account-exists flag with the stored personId and isAnyAccountExists. If both match, it returns early so a running poll is left alone. The stop method cancels startJob and updateJob but keeps the updateJob reference and keeps personId and isAnyAccountExists. Because the stop comment says start() can run again, a later start with the same token hits the early return. The poll was cancelled, so nothing refreshes.

I plan to set updateJob to null in stop and allow the early return only when updateJob is non-null. Dropping updateJob keeps the remembered person, so the clearing of the previous person's info should still apply only to a real person change. I still need to check that any other path that ends updateJob also leaves the state correct. A test should run start, stop, then start with an identical token and verify that polling restarts. It should also check that repeated tokens during a single run do not restart the poll.